The rate-app dialog no longer lines up with the rest of the dialog code. It still assigns and recolours its text through `messageLabel`, while the other dialogs use `contentLabel` for their main text. Its layout helpers also need their imports to resolve. The dialog should compile again and theme its text the same way as its siblings, so players still see a correctly coloured rate prompt.

RateAppDialog builds a Label with the text colour from `main.assets.palette.textColor` and stores it in `messageLabel`. The theme refresh later calls `messageLabel.setColor` with the same palette colour. TutorialDialog, PauseDialog and ResultDialog all write to `contentLabel`, and FeedbackDialog is moving to it too. So the shared label field on BaseDialog is probably `contentLabel` now, and `messageLabel` would leave this file unresolved. I could add a `messageLabel` alias in the base class, but that keeps two names for one thing. Renaming at both sites, the assignment inside the label builder and the recolour in the theme method, matches what the sibling dialogs do.

The file also calls short layout helpers such as `j()`, `u()` and `D(...)`, and reaches a `d` member on graphics types. Their meaning is unclear from the names, but they need explicit imports from `com.badlogic.gdx.graphics` and `com.badlogic.gdx.scenes.scene2d.ui`, the same set FeedbackDialog pulls in. Otherwise the layout calls won't resolve. Nothing about the stars row, buttons or colours changes. A check should confirm the dialog builds and that, after a palette change, the label takes `textColor` while the dialog background takes `backgroundColor`.